In the head-tracking code of the VR player activity's per-frame handler, the local names are misleading. The value from AcUtil.getForward is called headMatrix, but it is a forward vector. The horizontal angle is called m_pitch although it is yaw, and the vertical angle is called m_Roll although it is pitch. This makes the orientation math hard to read and easy to misuse. The names should match what the values are, and behaviour must stay exactly the same.

In onNewFrame, the result of AcUtil.getForward(headTransform) is held in headMatrix. Per the comments, it is a forward vector: x, y and z are indexed directly, and yaw comes from atan2(-x, -z). The first angle is stored as m_pitch, even though the comment says it is the horizontal turn, where looking down -z gives 0 and a quarter turn gives ±90. That is yaw. The second angle, atan2(y, magnitude of the x/z part), is stored as m_Roll, but level gaze gives 0 and straight up gives +90, so it is pitch. Readers of the later setPose calls can't tell what they receive.

I'll rename headMatrix to forward, m_pitch to headYaw and m_Roll to headPitch. I'll keep m_Orientation, its element order (yaw first, then pitch) and the null branch unchanged, so that both setPose calls on controlView and infoMessageView still get identical arguments. Renaming the parameters of BaseControlView.setPose would be tidier, but it reaches into other classes. This is a local cleanup, so I leave that alone, though it probably deserves a look later. The forward name must be updated everywhere in the method, including the two setPose calls. I should also check that nothing in the code between the calls still refers to headMatrix. No behaviour changes, so a test would only need to confirm the orientation values for known head poses, such as level forward giving 0,0, and they should be unchanged.